The client side of the apply upload hardcodes how many chunks may be unacknowledged at once. It should use the same shared protocol value the rest of the networking code relies on, so the client and server cannot quietly drift apart when the window size changes.

Right now sendMoreChunks in ApplyClientSession keeps sending ApplyChunkPayload messages while inFlight is below a literal 4 and there are chunks left, bumping nextChunkToSend and inFlight each time. That literal is a protocol parameter buried in a loop condition. If the server ever sizes its buffering or acknowledgement logic from a shared setting, a change there would leave this client still pinned at 4. The ApplyProtocol class in the net package is probably where such settings belong, so I'll reference ApplyProtocol.CHUNK_WINDOW and import it rather than add a client-only constant that would just move the duplication.

I still need to confirm that CHUNK_WINDOW exists in ApplyProtocol and equals 4, so this stays a pure refactor with no change in behaviour. The comment above the loop still says "4", and it will go stale if the value changes, so it should be reworded to point at the constant. A test could check that sending stops with exactly CHUNK_WINDOW chunks unacknowledged, and that each acknowledgement lets one more chunk go out.